The first-run walkthrough of the multispace app gets no pictures of the screens the test drives by hand. Once the flow leaves the app for the permission prompt, the app-picker list and the first home screen are never saved. Only the later automatic run produces PNGs under target/screens/. We want those manually driven first-run screens saved and printed too, so the whole first-run experience can be reviewed visually.

Today ScreenRun.run starts a launcher, idles the looper, prints each screen and saves its PNG through a private save helper. It does this only for screens that it reaches by following the app's own started intents. In MultispaceStart the first run goes through a permission step, so the test builds AddAppActivity itself from the next intent, clicks two apps and confirms. Nothing captures that picker. The resulting home intent is only checked for KEY_FIRST_INIT and never rendered. I'm moving the print-and-save logic into a public ScreenRun.shot(activity, name), which keeps the same target/screens naming with the class's simple name appended. run then calls shot instead of duplicating that logic. That is better than a second, test-local save routine, which would drift from run's naming.

In the test I shoot the add screen right after checking that it has four rows, before any clicks, so the picture shows the untouched list. For the home screen I build MainActivity from the captured home intent. Then I wait until drag_grid_view exists and holds three children before shooting, so the picture isn't of an empty grid. The null check matters because the view may not be inflated yet when waitFor first polls. shot still returns early for a zero-size decor view, so a screen that isn't laid out yet just gives no file and does not fail. I also import GridView to tidy up the existing fully qualified cast.